The method in GatewayApi that turns a peer's reply into our response, peerAnswer, takes the reply under the parameter name "pool". That name suggests a connection pool, not a single peer answer. Anyone reading the status checks, the Retry-After passthrough or the "without JSON" error has to lean on the comment to learn what the object is. Please give the parameter a name that says it is the peer's answer, so the method reads clearly on its own. Behaviour must not change: the same statuses, bodies, error messages and headers as today.

Right now peerAnswer(Peer, String, RoomOpenHelper pool) reads three fields off that parameter. The reply text comes from configuration and is cast to String and parsed as JSON. The HTTP status comes from version and is compared against 200, 401 and 403, and it also appears in the error messages. The peer's Retry-After comes from delegate. The comment at the top of the method already explains these field meanings. The trouble is only the name: "pool" says the opposite of what the object holds, and a reader has to keep mapping it back. The RoomOpenHelper type and its field names are unclear too, but other callers probably depend on them. Changing those would reach outside this method, so I'm leaving the type and fields alone. I'm renaming only the parameter, which is local to this method.

I'm calling it "answer", which matches the method name and reads naturally in expressions like answer.version == 200. Every use inside the body has to change: the JSON parse, the "without JSON" message, the 200 branch, the 401/403 check and its "rejected this gateway" message, the bare-status message, ApiResponse.json(answer.version, …), and the Retry-After read. The explanatory comment should also name answer.configuration, answer.version and answer.delegate so it still matches the code. A parameter rename doesn't affect callers in Java, since arguments are passed by position. Nothing outside this file needs to change.

No logic changes. The null-text-to-empty-string fallback stays as it is, and so do the 18 code passed to _response, the servedBy/via fields, the model_not_found handling and the conditional Retry-After header. Existing tests for peerAnswer should pass unchanged. If coverage is thin, the tests should cover four cases: a 200 reply gaining servedBy and via, a 401 or 403 reply becoming the gateway error that mentions the token, a non-JSON body producing the "without JSON" message with the status, and an error-format reply keeping its status, body and Retry-After.